The orders tab presenter no longer builds against the classes it talks to. Several collaborators now expose a different API than the one this presenter calls: the orders view model's push fields, the booking-confirmation navigation data, the authorization dialog helper and the shared authorization view model, and the weather interactor's forecast call. The presenter needs to call each of them the way they are declared now, with no change in behaviour: a push-opened order still opens once, booking confirmation still opens the same way, and authorization and weather loading behave as before.

Today the presenter reads and writes the push state on the orders view model as plain properties: `isFromPush` and `orderIdFromPush` are assigned from the `PageOrdersNavigationUnit` data, then checked and reset in `navigateToTicket`. The view model now exposes these through explicit calls, `isFromPush()`, `getOrderIdFromPush()`, `setFromPush` and `setOrderIdFromPush`, so every access site has to switch. I keep the logic exactly as it is. The flags are set from the navigation data. `navigateToTicket` looks up the order by id in the list from `getOrderList(scenario, isActive)`. Only when it finds one does it clear the flag to false and the id to -1 before calling `onOrderClicked`. That keeps the "open once, retry later if not yet listed" behaviour the comments describe. There is also a bare string template expression and an empty `if (pageOrdersData.isFromPush)` block. It is unclear what either is for. I only update the accessor calls inside them and leave their shape alone.

`BookingConfirmationData` goes the other way. It now exposes Kotlin-style properties, so the setter calls in `openBookingConfirmation` become assignments to `isTransfer`, `isPreBooking`, `justCloseOnCancel` and `prepayOrderId`. The values stay false, false, true and the order id. The tickets activity presenter builds the same data object and needs the same update. There, `navigationData` assignment also turns into `setNavigationData`, which this presenter already uses.

The authorization helper's callback parameters are now named `doAfterAuthorization` and `doOnDismissAuthorization` rather than `doOnRepeat` and `doOnClose`. Because the call passes them as named arguments, the old names no longer resolve. I rename them at the call site and keep the lambdas unchanged. The first still re-runs `refreshPaginatedOrders` with the same scenario, showAuth and forceRefresh. The second still opens `SearchNavigationUnit` and closes the current navigation. Likewise the shared `AuthorizationViewModel` now takes `setShowAuthorizationDialog(true)` instead of a property assignment. The preceding `setFromOrders()` call is untouched.

The weather call is the one spot where types matter more than names. `weatherInteractor.getForecast` now appears to take non-null station arguments, while `from` and `to` in this presenter are probably nullable. Writing `from!!` and `to!!` satisfies the compiler, but if either is null at that point the subscription is never created and the presenter throws instead. I want to check where these two values come from before relying on that. Callers probably only reach this path once both are known, but that still needs a look. A null-guard that skips the request would be the alternative if they can be absent. The early return when `weatherDisposable` is not yet disposed stays in front of the call.

The same API changes ripple into other places. The tickets activity presenter changes `TicketsViewModel.getInstance().setCurrentTab` into a property assignment. Its `disposeOnDestroyWith(d, this)` becomes the extension form `d.disposeOnDestroyWith(this)`, with an added `Disposable` import. The seat-parameters presenter moves to `isShow…Dialog` and `isCarInfoShown` property names and reads `IsEditRoute.isEditRoute` as a property. The fast-buy widget uses `FastBuyState.isNeedToUpdate()` and `setNeedToUpdate`, and builds its own `OrderCachedRepository`. I have to make sure every other caller of these renamed members compiles too.

For tests, I want to pin down the push flow in `navigateToTicket`. When the push order is absent from the list, `isFromPush()` stays true and the id is kept. When it is present, the flag becomes false, the id becomes -1 and `onOrderClicked` is invoked once. A test of `openBookingConfirmation` should assert the four fields on the opened data. For the authorization path, the first callback should trigger a refresh and the second should open search and close.